When the main screen is recreated by the system, for example after a rotation or after the process is brought back, almost none of its setup runs again. The web view, the fragment container and the four bottom tabs are left unset. Tapping a tab or opening a topic then fails on a null reference. The screen should work after recreation exactly as it does on a fresh start: the tabs set up, the home page loaded and the home tab selected. The shop and "me" pages the system restores should be reused rather than created a second time.

Right now `onCreate` in `MainActivity` wraps nearly everything in `if (savedInstanceState == null)`. That covers finding `mContainer`, the four `initTab` calls, looking up and initialising `cwv`, adding the `CordovaUtil` JavaScript interface, the `Config` setup, starting the Baidu push service and the first `switchTab(R.id.buttonJingxuan)`. On a recreated activity only `setContentView` and `getFragmentManager()` run. The existing comment already says this leaves `switchTab` and `gotoTopic` failing on null.

There is a second, quieter problem. The framework restores the fragments that were attached before recreation, but `mShangchengFragment` and `mMeFragment` are plain fields and come back null. `switchTab` creates fragments lazily with `if (null == ...)`, so after recreation it would add a fresh `ShangchengFragment` or `MeFragment` on top of the restored one. The container would then hold duplicates. The fragments are added without a tag, so I have no way to look them up again.

My plan is to move all view and web view setup out of the conditional so it runs on every creation. The JavaScript interface still goes after `cwv.init`, as the existing comment requires, and `switchTab` still comes after that. I'll give each fragment a tag when `switchTab` adds it to `R.id.container`. In `onCreate` I'll use `findFragmentByTag` to put the restored instances back into the fields, and the existing `show()` branch will then reuse them. I also considered another route: stop fragment restoration by passing null to `super.onCreate`, or remove the restored fragments. Either would throw away state the framework already kept and rebuild it. Looking the fragments up by tag is smaller and fits the create-once-then-show design.

Only the push service start stays inside the `savedInstanceState == null` check. It works at the application level and needs to start once, not on every rotation. `switchTab(R.id.buttonJingxuan)` moves outside the check, so a recreated screen always lands on the home tab with the home page loaded. It does not go back to whichever tab was active before. I accept that because it matches a fresh start. One edge case needs care: a restored fragment may come back visible. So I need to check that switching to the home tab properly hides the container and any restored fragment. Right now I only know that the tab code sets the container's visibility. For a first start with no restored fragments, `findFragmentByTag` just returns null and the lazy creation path works as before.

I don't expect other code to need changes, but `gotoTopic` and the click handling depend on `cwv` and the tabs. They should be checked against the recreated case.

The tests should pin down a few things. A fresh start shows all four tabs with only the home tab selected, and the home URL loaded. Switching tabs creates each fragment once: returning to the shop tab reuses the same instance, and only two fragments are ever attached. Most important, after recreating the activity through its controller, `cwv`, `mContainer` and the tabs are usable. The fields point to the restored fragments rather than new ones, and tapping the shop and "me" tabs does not increase the fragment count.